Loading a level's script can leak file handles. When the script file has no section for the requested rank, the stream is closed before the IOException is thrown. But if anything else goes wrong while reading the global section or the rank section, such as a malformed table or an early end of file, the stream stays open. Loading the script should release its file on every path, success or failure. The exception behaviour stays as it is today.

Right now `loadScript` opens `FILE` twice with `Tools.openFile`. The first time it reads the global `g` section, but only when `gEvents` is still null. The second time it reads the section for `rank`. Each stream is closed by a plain `is.close()` at the end of the straight-line code. The only exceptional path that closes anything is the explicit check for a missing rank section. Any exception from `readStrings`, `readInts`, `readTable`, `readEvents`, `Map.initMapData` or `Rank.initSprite` skips the close, and those calls are the bulk of the work. A corrupt data file is exactly when that happens.

I'll wrap each open in try-with-resources instead of adding finally blocks. It's shorter, and the stream gets closed even when the "no script for rank" IOException is thrown from inside the block. That lets the manual close before the throw go away. The global section keeps its `gEvents = new Event[0]` guard ahead of the open, so a failed global read still doesn't retry on the next call. That behaviour stays as before. `Data.files` and `Data.offsetArray` are still cleared only after a successful rank load. That isn't a leak, so I leave it. Other loaders in `Data` and `Record` are getting the same treatment. If `Tools.openFile` can return null, try-with-resources skips the close on a null resource, but `Data.searchFile` would still fail on it, same as before. A test could point at a missing rank, expect the IOException, and check that the stream is closed.